When the postcode validation server answers with an error status, the dashboard's postcode callback crashes instead of responding. A failed validation response should be handled like an invalid postcode: show the "Invalid Postcode" dialog and keep the current postcode.

Right now `onResponse` in `PostcodeCallback` casts `response.body()` to `ValidatePostcodeResponse` and calls `getResult()` straight away. The comment already says the body is null on a non-2xx response, so a 404 or 500 ends in a NullPointerException. The else branch has the same problem, because it logs `getResult()` on that same body. I want a null body to fall into the existing failure branch. That branch already logs the old `activity.postcode`, shows the FAILURE dialog and leaves the activity's postcode alone. So I'll guard the condition with a null check, and in the else branch log `response.code()` rather than touching the body. I could add a separate `isSuccessful()` branch, but that would repeat the dialog code for no gain.

For the test, I'll point the postcode Retrofit at a local HTTP server that returns 404. Then I'll submit a new postcode and assert that "Invalid Postcode" appears in the dialog and that `dashboard.postcode` still holds the previous value.